When a Facebook photo or video share is requested while the user is logged out, the wall-post handler calls the supplied callback unconditionally. Callers that pass no callback, apparently the game-side share path, therefore hit a NullPointerException, and the game never learns that the share failed. Logged-out shares without a callback should fail cleanly and report the failure back to the game through the normal share-completion route, as other failed shares do.

Right now uploadPhotoOnWall, uploadPhotoOnWallWithMessageAndTagFriends and uploadVideoOnWallWithMessageAndTagFriends all start with the same CTFBManager.isLoggedIn() check. When it is false, they call callback.onComplete(null, new Exception()) with no null check. The logged-in branches hand the callback on to setImageContents or setVideoURLContents, which probably deal with a null callback further down. Only the logged-out shortcut assumes it is always present. With a null callback it throws before anything is reported, and the game waits forever for a share result.

I want the same fix in all three methods. If a callback exists, it still gets onComplete(null, new Exception()) exactly as now. If there is none, I report through CTFBManager.imageShareCompleted(false), which looks like the route the game already listens on for share results. I use that route for the video method too, since that notifier is what is there. Whether video deserves its own notifier still needs a look. Skipping the report silently would avoid the crash but leave the game hanging, so that option is out. Tests running the app under Robolectric should pin this down. Calling each of the three entry points while logged out with a null callback should not throw, and the game side should record a failed share. Passing a non-null callback should still get the exception-carrying completion.